The workplace split pane only works under the Windows look-and-feel. Its constructor casts the divider to a Windows-specific internal class, so on any other platform or look-and-feel the pane throws ClassCastException, and the code depends on an internal Sun package. The pane should still draw its thin, borderless black divider, but it must build and run outside Windows, for example in automated tests.

Right now the constructor sets a divider size of 5, removes the border, and casts `getComponent(2)` to `com.sun.java.swing.plaf.windows.WindowsSplitPaneDivider` to blank its border and paint it black. `repaint()` walks the components and reapplies the same styling to any instance of that Windows class. Under Metal, Nimbus, GTK or a headless run, the divider is not a Windows divider, so construction fails with ClassCastException. Even where the cast would work, the import pulls in an internal `com.sun` package that newer JDKs may not expose. The fix is to target `javax.swing.plaf.basic.BasicSplitPaneDivider`. As far as I know, the Windows divider subclasses it, so behaviour on Windows should stay the same while other Basic-derived look-and-feels also work.

I'm keeping the structure as it is: still assuming child index 2, still casting, and only swapping the type in the cast, the `instanceof` check and the comment. A look-and-feel whose divider doesn't extend the basic one would still throw, and the comment says so. A test should construct a `WorkplaceSplitPane` under a non-Windows look-and-feel and check that the divider background is black and its border is null.